In the field map screen, the method that places the center marker is named `handleFragmentBackPressed`, which has nothing to do with what it does. The map base classes reuse that same name for the method that supplies the layout. These misleading names make the code hard to follow and easy to misuse. Each method should be named for what it actually does.

In FieldMapActivity, `handleFragmentBackPressed()` builds a fresh `MarkerOptions`, creates `centerPoint` from `latitude` and `longitude`, and positions the marker via `CoordinateConverter.toLatLng`. Its only caller in this file is the refresh path, which clears `markerOptionsList`, `markerList` and `aMap` and then re-adds the center marker before looking at `nearbyFields`. Nothing about back presses is involved. I'll rename it `addCenterMarker()` and update that call. The doc comment already says `fillInfoWindow` compares against the reassigned center marker, so behaviour stays the same.

The same misleading name exists in MapActivity as the abstract int method passed to `setContentView`, and ClusterMapActivity overrides it to return `R.layout.activity_converge_map`. That one becomes `getMapLayoutId()` in both places. FieldMapActivity extends BaseActivity, not MapActivity, so its public method isn't an override. Still, I should search the project for any other callers or overrides of the old name before dropping it. No logic changes, so a build plus a check that the map still shows the center marker after a refresh is enough.